The Excel file list can show stale or wrong files. When a fresh scan returns the same number of files as the shared cache but different ones, the old cached list is displayed anyway. Users should always see the files actually found on the device.

Right now, in ExcelFileListPresenter, after a non-empty scan result arrives, I clear mExcelFileList. I then reuse FileCacheUtil's cached, already-sorted mExcelFileList whenever the scan's size equals the cache's size. Only the counts are compared. So if one file is deleted and another is added, the count stays equal and the presenter shows the old cache with the deleted file and without the new one. The cache is also not refreshed in that case. The fix is to require both equal size and that the cache contains every scanned item. That keeps the cheap shortcut that skips sorting while making it correct.

containsAll depends on the element type's equals. If that type doesn't override equals, the shortcut probably never matches, which is still correct, just slower. I still need to check that. Duplicates could in theory fool the size check plus containsAll, but scanned paths are probably unique. A test should cover a scan with the same count but different files, expecting the fresh sorted list and an updated cache.